The back buttons in the page headers (CoverPageBar over cover-art pages and PageBar over titled pages) still draw their arrow with the Material icons library. We want these headers to stop depending on that icon set, so the arrow matches the app's other screens and the dependency can eventually go. Nothing visible should change otherwise. Back must still call onBack and stay announced as "Back", and the actions slot must still default to empty.

Today both CoverPageBar and PageBar open with an IconButton wired to onBack. It holds an Icon of Icons.AutoMirrored.Rounded.ArrowBack with contentDescription "Back". CoverPageBar spreads that button and a trailing Row of actions apart with Arrangement.SpaceBetween. PageBar puts the button before a weighted title Text. Each bar's actions parameter defaults to an empty lambda. The only reason this file imports Icons, the automirrored ArrowBack and material3 Icon is that one arrow.

I'll drop those three imports and stop building the arrow inline. Each IconButton gets its content through the content parameter as a named composable lambda, and the two empty default actions become named lambdas too. The identifiers (lambda708766100, lambda23766013, lambda1345854729, lambda_1997031718) have an unclear form. Whatever they resolve to, I still need to check that each is a valid composable of the right receiver type: RowScope for CoverPageBar's actions, plain for PageBar's.

I'd rather not give CoverPageBar and PageBar a shared back-button helper here. The two bars already differ in layout, and keeping their bodies otherwise untouched keeps the risk small.

Edge cases: the old icon mirrored itself in right-to-left layouts, so the new arrow must still mirror or it will point the wrong way. The "Back" content description must survive, or TalkBack loses the label. Other screens that also use a back arrow probably need a look so they stay consistent.

A test should pin down three things: tapping the node described "Back" invokes onBack in both bars, omitting actions renders nothing extra, and CoverPageBar's supplied actions still appear at the trailing end.